The price seek bar on the simple find-car screen crashes when a touch ends before anyone has registered a release listener. Its touch-up handling assumes a listener is always present. Touching and releasing the bar should work whether or not a listener is attached, so that the view is safe to use in any setup order.

In SeekBarPressureFindCar, the branch that handles the end of a touch resets both thumbs to EMPTY_STATE and hides the low and high indicators. It then calls listener.onTouchReleased() without checking for null. A comment there even says that a listener must be set before any touch ends. So if the view is inflated and touched before setup code registers the listener, the release throws a NullPointerException. I would rather fix the view than rely on callers to set the listener in the right order. The fix is to guard the callback with a null check. Everything else in that branch still runs, including the thumb reset and hiding the indicators, and the code after it that converts offsets to values and calls invalidate also runs. Only the notification is skipped.

For the test in FindCarsTest, I inflate fragment_jian_dan_find_car from an opened activity and look up jiandan_car_price_seekBar without ever setting a listener. Then I send an ACTION_DOWN followed by an ACTION_UP, and assert that onTouchEvent returns true both times and that neither call throws.